The lost-event popup drives its Spine skeleton through single-letter calls (J, K, and p().x) that say nothing about what they do. Other event screens are being moved to the readable skeleton API. This popup should read the same way, with no change in behaviour.

Right now LostEventPopup centres the skeleton with skeleton.J(screenWidth / 2) and skeleton.K(screenHeight / 2). It does this once at setup and again every frame in updateScreen. Each frame it also calls skeleton.p().x(scale) before centring. From how the sibling screens use them, these mean set X, set Y, and set the root bone's uniform scale. Nothing in the names says so, which makes the centring and resize logic hard to check. EventIntroPopup, RaceEventScreen and KitchenUpgradeScreen are moving to setX, setY, getRootBone().setScale, findBone and getData().getAnimations. For consistency I use the same calls here.

This is a rename only, so the order must stay exactly as it is: scale first, then position, then animator.update, then ui.update. The constructor must also keep its double update before ui.update so the hit areas are set up from the placed skeleton. One thing I still need to check is that the named Skeleton and Bone methods really exist in the runtime this project uses and map one-to-one onto the old calls. KitchenUpgradeScreen is gaining an import of com.taltavik.platform.SpineCompat, which suggests some calls may go through a shim. A test should show that the popup stays centred at half the screen size after a resize, with the root scale applied.